The farm layout code is hard to read because its local names don't match what they hold. The boolean that every other part of farm generation calls `fd` is called `aged` here. The value that picks how a pen mixes species is `res` in one branch and `v` in another. An integer roll reuses the name `big`, which elsewhere means a larger pen. The per-module random flag passed to the builder is called `rot`. I want names that are accurate and consistent across the farm generation code. Generated farms for any given seed must stay exactly the same.

`Layout.build` takes a `FarmBlueprint`, a `Random`, a boolean, a wood name and a tier. It fills a north row and a south row of modules, then hands each row to `place`, which creates a `Builder` for every module and draws it. The boolean is named `aged` in both `build` and `place`. Yet the caller's side builds the blueprint cache key from `seed`, `fd`, `wood` and `tier` and passes `fd` into `FarmBlueprint.generate`. Nothing in this file treats the flag as an age. It is only forwarded to `Builder`. So the local name claims a meaning the value probably doesn't have, and reading across files means translating between two names for one thing.

The pen loops have the same problem at a smaller scale. In one tier branch the last argument to `pen(...)` is `res`, computed as 0 for the first pen and `r.nextInt(3)` after that. In another branch the same argument is `v`, computed as 0 and then `1 + r.nextInt(2)`. Both are the choice of how the pen mixes species. The comments next to them say so, and neither name does. I'll call both `choice` so the two branches read alike, while the different ranges stay visible in the expressions.

The third-branch 40/20/15/15/10 split is driven by an int named `big`. The tier-2 pen loop uses `big` as a boolean meaning "larger pen", derived from a variable already called `roll`. Having the same word mean an integer percentile in one branch and a size flag in another is confusing. I'll rename the integer to `roll`, matching the existing roll variable and the comment that already calls it "the roll". The thresholds 40, 60, 75 and 90 stay exactly as they are.

In `place`, the boolean from `r.nextBoolean()` goes into the `Builder` constructor right after `facingNorth` and is named `rot`. Rotation is already covered by `facingNorth` and the separate `rotate` parameter of `place`, so `rot` suggests a second rotation. The value probably controls mirroring, and `mirror` says that. Before I settle on it, I'll check the matching `Builder` constructor parameter to confirm it really is a mirror flag. The same pass also renames `Builder.spawn`'s parameters, `slog()` to `strippedLog()` and its callers in `Houses`, the palette variables there, and the cache key variable in `FarmPiece`. Every `slog()` caller has to move in the same step, or the build breaks.

The one thing that must not happen is any change in behaviour. Layouts depend on the exact order of calls on the shared `Random`: shuffles, `nextInt`, `nextBoolean` and `nextLong` for each builder's own random. Renaming locals must not reorder, add or drop any of those calls, and each expression has to stay character-for-character the same apart from its identifier. The cache key string format in `FarmPiece` must also stay the same, so cached and newly generated blueprints still agree.

A useful test builds blueprints for a handful of fixed seeds, each tier (1, 2 and some other value) and both values of the flag. It should then check that the placed blocks, module footprints in `bp.modules`, and spawns are identical to those produced before the rename. If no such snapshot exists yet, I'll record one first and compare against it afterwards. That pins down that this is purely a readability change.